When a friend comes online or goes offline while their chat screen is open, the status label in that screen does not change. It should show "在线" when the friend connects and "离线" when they disconnect, so the user can tell whether the friend is present right now.

In FriendChattingActivity, the live-status observer passes newNickname to refreshLiveStatusUI in both fireOnline and fireOffline. The first argument of refreshLiveStatusUI is probably the uid that it compares with the friend of the open chat. A nickname will not match that uid, so the event gets dropped and the label stays as it was. The fix is to pass friendUidOrMoid in both callbacks. I still need to check inside refreshLiveStatusUI that the parameter really is compared with the chat partner's uid. Then passing the identifier is the right move, not matching on the nickname, since nicknames can change or collide. The change is small and should be applied the same way to the online and the offline path.

In ChatScreensTest, I'll add a test that opens the chat for friend and checks that chatting_list_view_liveStatusView first reads "离线". It then connects the friend through session.raw and waits for "在线". After the try-with-resources closes that raw connection, it waits for "离线" again. This covers both transitions in one test.